On the order search screen, a failed request for the prescribed-orders page leaves the list stuck: scrolling no longer loads more results, and only leaving the screen recovers it. A new search also does not reliably jump back to the top of the results. Both should work, so users can retry after errors and always see a new search from its first result.

The activity keeps a loading flag that probably stops a second page request while one is in flight. In the error callback, only the recallDiagnosis URL and one other URL are handled, each by calling menuUtil?.error(). Every other URL, including the page request, leaves loading untouched. There is no onFail override at all, so a transport failure also never clears it. I add an else branch that resets loading. I also override onFail, call super, and reset loading only for showPrescribedPage, since the other requests probably never set the flag. I am not clearing loading for every URL in onFail, because that could release the guard while a page load is still running.

In the success handler, lastSortId == "" marks a fresh search, and it is checked twice: once before the list is rebuilt and again later to decide on scrollToTop(). Code between the two checks probably moves lastSortId forward to the newest page, so the second check no longer sees a fresh search. I store the result once in freshSearch and use it at both points. Tests should check that loading becomes false after both an error and a failure on the page URL, and that a fresh search with results scrolls to the top.